Several local variables in the video player activity have names that misstate what they hold. The seek-bar percentage and the drag fraction are both called `dx`. The connection-state string is `s`. `getDayTime` returns seconds, yet its variable is `mils`. `sTimeDay2Millis` keeps its result in a variable named `seekStart`, which is also the name of the field used by the seek code. Anyone reading the seek and time conversion code is easily misled about units and scope. Please rename these locals so each name says what the value is, with no change in behaviour.

The progress handler computes `(float)(curSec - seekStart) / seekSapce * 100`, a value from 0 to 100, and stores it in `dx` before passing its int cast to `seekBar.setProgress`. In `onStopTrackingTouch` another `dx` holds `getProgress() / 100`, a 0–1 fraction, which is then multiplied by `seekSapce`. The same name carries two different scales, and it suggests a pixel delta. I rename the first to `percent` and the second to `fraction`, so the factor of 100 between them is visible at a glance.

The worst case is `getDayTime`. It divides `gc.getTimeInMillis()` by 1000 and adds `zone`, so the value is in seconds, and the name `mils` claims the opposite. I rename it to `seconds`. This also makes it plain that `zone` is added in seconds. I leave the method's behaviour alone. That includes the fact that MILLISECOND on the calendar is never reset, because the integer division throws that part away here.

In `sTimeDay2Millis`, the local `seekStart` shadows the `seekStart` field that the seek code in the progress handler and `onStopTrackingTouch` depends on. Today it only shadows inside the method, so it causes no bug. Still, a reader could easily believe the method updates the field. Renaming it to `millis` removes the shadow and matches the method name. The existing comment about MILLISECOND not being reset still applies unchanged. In `onConnect` I rename `s` to `state`; it is a trivial change, but it is in the same pass.

I could also fix the misspelled `seekSapce`, but it is a field. It is probably used in other places I have not checked, and this pass is limited to locals whose scope I can see in full. The Chinese log strings and inline comments stay exactly as they are. Each rename is contained within a single method or lambda body, so nothing else in the class or project needs to change.

There is no new behaviour to test. If anything is checked, it should be that `getDayTime` still returns the same seconds value for a fixed `STimeDay` and `zone`. It should also confirm that `sTimeDay2Millis(null)` still returns 0. Finally, a progress of 25 on a 600000 ms span should still resolve to a 150000 ms offset, as the comment describes.